The service factory still builds the checkout-level payment methods view model straight from the payment repository. Payment methods should instead be exposed through a session-level view model that wraps the checkout one, so that session consumers share one source of payment state together with the cart.

Right now case 1 of ServiceFactory's switch constructs checkout2.PaymentMethodsViewModel, passing the first provider's value cast to app.payment.PaymentMethodsRepository and the second cast to CartViewModel. The service it provides is therefore the checkout view model, which talks directly to the repository. What is wanted is for this slot to yield app.session.PaymentMethodsViewModel, which takes the checkout view model as its first dependency instead of the repository. I am repointing the import to the session class and changing the first cast to the fully qualified checkout2.PaymentMethodsViewModel, since both classes share a simple name. The repository import then becomes unused, so it goes.

The cast only works if the first provider bound to case 1 supplies a checkout2.PaymentMethodsViewModel rather than a repository. That wiring lives outside this file and still needs a look; otherwise it fails at runtime with a ClassCastException. Callers that expected the checkout type from this factory probably need adjusting too. A test should resolve case 1 and assert that it returns the session view model built from the checkout view model and the CartViewModel.